In the operator statistics screen, the shortcut service panel and its divider sometimes stay hidden for non-operator, non-cashier roles once the panel fragment already exists, for example after switching roles. These users should always see the shortcut panel, and its fragment should be created only once.

Right now the method hides viewDivider and flShortcutService when mRole is "operator" or "cashier". The other branch runs only when mFragmentService is null. That single check does two jobs: it decides whether to create the ShortcutServiceFragment, and it decides whether to make the views visible. So if this code runs a second time after the fragment has been created, say when the role changes from operator to a manager-type role, neither branch fires. The views stay GONE from the earlier pass even though the fragment is attached.

I'll separate the two concerns. Any role other than operator or cashier always sets both views to VISIBLE. Inside that branch, the null check only guards creating the fragment and running the replace transaction, so we don't stack duplicate child fragments. A test should go from operator to another role and back, calling this path each time, then assert the visibility flips correctly and that only one ShortcutServiceFragment instance is ever committed.